The book download status is stored and compared as bare integers from -2 to 5 across the book module: the resource list item, the local book item, the details screen and the download worker. Anyone reading a branch like "2, 4 ->" has to remember what each number means, and the meanings are only hinted at in scattered comments. I want every place that reads or sets the download status to use readable, shared status names. The colours, labels, backgrounds and actions must stay exactly as they are now.

Today `BookResourceItem.refresh()` reads `status.get()`, falls back to 0 when it is null, and passes the value to three `when` blocks: `updateOperatorColor`, `updateOperatorText` and `updateOperatorBg`. Each one matches the literals -2, -1, 0, 1, 2, 3, 4 and 5 and has an `else` fallback. The meaning of each number can only be pieced together from comments elsewhere, for example the local item's "status -2: local file deleted" and the trailing comments in its `getProgress`. From those, -2 is deleted, -1 is cancelled, 0 is none, 1 is paused, 2 is waiting for network, 3 is failed, 4 is loading and 5 is finished.

The root problem is that the status code has no single definition, so each consumer repeats its own magic numbers. A typo or a new state would quietly fall into an `else` branch. I'll define named integer constants next to the Room download types in `com.solmevan.teacher.book.download.room`, where `toLoadProgress` and `BookBean` already live. That means `BOOK_DOWNLOAD_DELETED`, `BOOK_DOWNLOAD_CANCELLED`, `BOOK_DOWNLOAD_NONE`, `BOOK_DOWNLOAD_PAUSED`, `BOOK_DOWNLOAD_WAIT_NETWORK`, `BOOK_DOWNLOAD_FAILED`, `BOOK_DOWNLOAD_LOADING` and `BOOK_DOWNLOAD_FINISHED`. The status is stored as an Int in the database, so I keep plain Int constants rather than an enum. An enum would need a type converter or mapping at every boundary, and the stored values would still have to match. Keeping the same numeric values leaves existing rows valid.

In this file the change is purely a substitution. The null fallback in `refresh()` becomes `BOOK_DOWNLOAD_NONE`. Each `when` branch swaps its literal for the matching constant. The combined branches stay combined: wait-network and loading share green styling. Every `else` branch keeps the result it has today. The loading label still shows the progress string when it is non-empty and the waiting text otherwise. If I declare the constants as `const val`, the compiler can warn about duplicate branch conditions, which it already does for literals. The existing comments still describe the statuses by number, and the KDoc still says a null status is read as 0. They stay accurate because the values don't change, though they now read a little oddly next to the names.

The other consumers need the same treatment so that no bare status numbers remain. `LocalBookItem` uses them in `getTitleColor`, `getProgress` and `getProgressColor`. `BookDetailsActivity` uses them when it resets items to none and in the branches of `switchItemLoadStatus`. `BookDownloadWorker` uses them in the `pauseTask` and `deleteTask` filters. In the activity I have to keep the network status values from `getCurrentNetworkStatus`, such as `1 ->`, as they are. That is a different code space, and it would be easy to swap one by mistake. The remaining changed places that are not open right now probably include the Room bean or DAO, and those still need a look for literal statuses.

The main risk is getting a mapping wrong, for example swapping paused (1) and failed (3), or cancelled (-1) and deleted (-2). That would change visible behaviour with no compile error. I'll check each constant's value against the comments before replacing anything.

A test should pin each constant to its current integer value, so the persisted data stays compatible. It should also check that for every status from -2 to 5, plus one out-of-range value, the item produces the same colour, label and background resource as before. Worth covering explicitly are the null-status case in `refresh()` and loading with both zero and non-zero progress.